Across the app, a few spots assign a value to a single-use local variable and then use it once on the very next line. In the POI dialog fragment, this happens with the close button and with the sheet height. The code should read more directly, with no change in behaviour, so that these small helpers are easier to scan and maintain.

In the POI dialog fragment, initLinster looks up R.id.closeDialog, stores it in closeDialog, and only uses that local to attach a click listener that dismisses the dialog. The window setup code reads the display height into a local called height and then sets lp.height to height / 2. Neither local carries meaning beyond the expression it holds. I plan to inline both: chain setOnClickListener directly onto dialog.findViewById, and assign getDefaultDisplay().getHeight() / 2 to lp.height in one expression. The existing comment that explains the half-height sheet stays above it. Integer division and operand order do not change, so the result is identical.

The same cleanup is going into other classes too, such as the push-service start and the loadUrl handlers. Behaviour does not change, so there is nothing new to test. A quick manual check that the sheet still opens at half height and the close button still dismisses it is enough.